CueTimeline is built on a project-local interface, CueTimelineBase, and holds LibraryItem cues. The subtitle decoder now works with the media3 subtitle types, so CueTimeline cannot be returned from decodeInternal. It needs to be usable as a media3 Subtitle that carries media3 Cue objects.

Right now CueTimeline implements CueTimelineBase and keeps a List<LibraryItem>. Whatever the time, getCueIndex returns -1, getCueTimeUs returns 0, getPeriodCount returns 1, and getCues hands back the whole list. The SubtitleDecoder base class is moving to implement androidx.media3.extractor.text.SubtitleDecoder, and decodeInternal's return type becomes Subtitle. LibraryItemsListener.submitItems will take List<Cue>. So CueTimeline has to implement Subtitle and hold List<Cue>, or decoders that return it won't compile.

The simplest fix is to implement media3's Subtitle directly, with no wrapper or adapter. The methods map by name: getNextEventTimeIndex, getEventTime, getEventTimeCount and getCues. I keep the current behaviour: -1, 0L, a count of 1, and the full list for any time. Keeping that behaviour means one event at time 0 with no "next" event, so the cues stay visible for the whole sample. Subclasses of SubtitleDecoder and callers that built the timeline from LibraryItem lists probably need updating too. A test should check that getCues returns the same list at any time and that the three event methods return -1, 0 and 1.